The daily follow-trade job has a couple of awkward idioms. A throwaway local holds the current time in initDate, and a map lookup is assigned inside an if condition. Both make the code harder to read. The cleanup should leave behaviour exactly as it is, in step with the tidy-up going on across the follow-daily services.

Right now initDate in FollowDailyTradeServiceImpl stores new Date() in a local called now and uses it once to compute endDate through DateUtil.getPureDate. The grouping loop declares groupViews, then assigns map.get(mapKey) inside the null check. That assign-in-condition form is easy to misread as a comparison and buys nothing. I'll inline the date and split the lookup into a plain initialised declaration followed by the null check. It is the same get-or-create shape, just written plainly.

I'm keeping the explicit get, create and put rather than switching to computeIfAbsent. It matches the sibling FollowDailyDwServiceImpl, which gets the same treatment, and it keeps this purely cosmetic. Nothing changes semantically. endDate is the same truncated date, and a missing key still gets a new list put into the map. Existing tests on the daily grouping and the date window should pass unchanged. No new test is needed beyond confirming the groups still come out the same.